The widget that shows a titled list of items (at most five rows at first, plus an underlined "more" button that reveals the rest) is very hard to maintain. Its fields and helpers have single-letter names like b, a, d, e, f and c_3. Two unrelated methods share the name a. Layout and paint values are bare numbers such as -2, 3, 8 and -65536. Reading or changing the two-column pairing logic means decoding all of this first. The code should say what it means, and what users see must not change at all.

Today the constructor stores the title in d, the items in e, a side margin in a (c.a(30)) and a column gap in b (c.a(50)). It computes c_3 as the screen width minus both side margins, the gap and c.a(20), halved. It adds a title label with id 10030. Under that it adds a holder RelativeLayout. The holder gets the list from a(int, Context), with the row count capped by Math.min(e.length, 5). When e.length is larger than that count, it also gets a button that rebuilds the list. a(int, Context) walks the items and pairs two labels in a row only when both text widths, measured by the other a(String, TextPaint), fit in c_3. Otherwise each item gets its own row.

Nothing is broken in how it behaves. The trouble is that it can't be read. Two methods both named a with different meanings, fields named after letters, and magic numbers all hide the intent. The comments exist mainly to explain what the names fail to say. I'll rename by role: title, items, list, sideMargin, columnGap, columnWidth, buildList and textWidth. Then I'll replace the literals with the framework constants they stand for. LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. BELOW is rule 3. Color.BLACK, Color.TRANSPARENT and Color.RED match 0xff000000, 0 and -65536. Paint.UNDERLINE_TEXT_FLAG is 8. Every value stays the same, so rendering can't shift.

I could instead just add more comments and leave the names alone. But the comments already carry the meaning, and they drift whenever the code changes. Names that carry the meaning are better. Since w extends RelativeLayout, BELOW and the inherited LayoutParams constants can be used unqualified. I'll also drop the throwaway locals as and items_array, which only alias e, and read this.items directly. I'll leave the item colour 0xff898788 and the ids 10030, 10031 and 10015 plus index as they are. They have no framework name, and the pairing logic depends on those ids staying put.

The click listener x reaches into this class directly. It reads c.e.length, calls c.a(...) and writes c.f. Because of that, renaming e, f and the list-building method forces x to follow. Its fields should get role names too: owner, listHolder and activity. The title bar class u and its listener v have the same letter-named fields and raw rule numbers (9 and 15 with -1). They'd benefit from the same treatment in this pass so the package stays consistent. I should check for any other callers of w's package-private members before renaming.

Edge cases are all about preserving behaviour. If items is null, no holder is added. With five or fewer items, no button appears. Pairing is skipped whenever either of two adjacent widths exceeds columnWidth. A right-hand label at index above 1 is placed below the id two back. I need to keep the loop's control flow exactly as it is, including the continue that skips pairing. It also has to keep the listener's update of the stored list, so the field always points at the list that is on screen.

A test should pin down the visible structure before and after. For six or more items, the button shows and clicking it yields one label per item. For exactly five items, there is no button. Two short items share a row, with the right one at a left margin of columnGap plus columnWidth. An over-wide item gets its own row. The title still has id 10030, the list container 10031, and the labels 10015 plus index.